The album tests tap bottom-menu buttons but never check what those buttons look like. A wrong or missing icon, such as the like button drawn as the delete icon or not changing once liked, would pass unnoticed. The phone-album favourite test should check that the like button has its own icon and that tapping it visibly changes that icon.

Today the favourite test opens the first photo in the viewer, calls tapMenu on the bottom menu with event id 7, and then goes back. tapMenu only finds the entry with that id, performs a click on it and idles. Nothing looks at the pixels, so an icon that is swapped or never updated cannot fail the test. I want to capture what the button actually draws, using the shared support helpers that look up a menu button by event id and render a view into a bitmap. Checking drawable resource ids would not do, because it says nothing about what ends up on screen. Rendering is probably only meaningful with native graphics, and I still need to check that this test class already runs in that mode.

The test should pin down two things. Before the tap, the like button (id 7) must not draw the same bitmap as the delete button (id 5). After tapMenu, the like button's rendering must come to differ from its first capture. I poll that second check with waitFor because the state may update asynchronously. The rest of the flow, the back press and the isFinishing check, stays as it is. This needs imports for Bitmap, View and assertFalse.